When the doubled-reward dialog opens, it is meant to tell the rest of the app that coins were earned. Today it calls `d` on the EventBus with a bare string, so no subscriber hears about it. The coin event should reach listeners the way the app's other events do.

In initData, DoubleMoneyDialogFragment calls EventBus.getDefault().d("earn_coin"). The method name is unclear. It is not EventBus's standard post, and it passes a raw String rather than an event object. Subscribers match on the event's class. The app already wraps string signals in TextHolder, and the drink water fragment imports that class, probably to react to "earn_coin". A bare String would match no such subscriber. DMWDialogFragment has the same `d` call with a Flag and is being switched to post too. So I'll post new TextHolder("earn_coin") and import TextHolder from the model package.

I'm keeping the existing TextHolder wrapper instead of creating a new event type, so any current subscriber picks it up unchanged. The layout toggling after the post stays as it is. A test should check that opening the dialog posts exactly one TextHolder carrying "earn_coin", and that a subscriber for TextHolder receives it.